The Emby "latest items" strip adapter no longer builds. It still refers to item fields and row-layout views that the current Emby item model and generated view binding do not provide. Its Glide call and request-listener callbacks also do not match the API the project compiles against. I want the adapter to build again and to show each latest item as it should: a cropped poster with the poster placeholder on load or error, the item's name, and the premiere date or year for movies. It should look the same as the Emby root library adapter.

Right now `LibraryEmbyLatestAdapter` reads `rating`, `year`, `title` and `premiereDate()` from the item. It binds to `poster`, `thirdText`, `firstText` and `titleText` on the row binding. The Glide chain calls a method named `.b()`, whose purpose is unclear. The listener declares `target` in `onLoadFailed` as nullable and `model` in `onResourceReady` as nullable. None of this matches what the adapter builds against. The item model exposes `communityRating`, `productionYear`, `name` and `getParsedPremiereDate()`. The row binding exposes `layout`, `progress`, `subtitle` and `title`. The `RequestListener` overrides probably need the nullability the Glide version in use declares: a non-null `target` on failure and a non-null `model` on success.

I'll rename the calls to what actually exists. I won't add compatibility getters to the model or binding, because `LibraryEmbyRootAdapter` has the same breakage and gets the same renames (`layout`, `centerCrop()`, `data.name` into `binding.text`). Aliases would just hide the drift. I'm replacing `.b()` with `centerCrop()`, since cropping is what a poster slot needs. The placeholder and error drawable stay `icon_placeholder_poster`. `onLoadFailed` still returns false, so Glide shows the error image itself.

Edge cases stay as the movie branch handles them. If `getParsedPremiereDate()` is null, the code falls back to `productionYear`, and after that to empty text. The view mapping is the spot most likely to go wrong. `subtitle` receives the date or year, `title` receives `name`, and `progress` becomes the year view, so I still need to check the item layout and confirm those ids sit where I expect. A test should bind a Movie item with a premiere date, one with only a production year, and one with neither. It should check the formatted yyyy-MM-dd text, the year, and the empty fallback, and check that the name lands in `title`.